When the gallery opens on a parked look, that look's promotion sheet draws without a background of its own. The gallery behind it shows through, so its own controls, such as ALL, stay visible under the sheet. The sheet should be opaque so the screen underneath is hidden. The deep-link test should still reach the photo picker through it.

Today CommonPanel composes its optional title and its content straight into a replaceable group, with nothing painted behind them. The rows in SwitchLambda use fillMaxSize, while only their height is meant to be set. Together these let the gallery bleed through the looks sheet. I plan to put the title and content inside a box whose background is the editor theme's surface colour. That way every sheet covers what lies under it, and I don't have to patch each caller. I will also switch those rows to fillMaxWidth so each stays a 48-high strip.

Once the sheet actually covers the gallery, the deep-link router test can no longer act on the gallery as though nothing were on top of it. It has to dismiss the promotion sheet first. Its second option, looked up by resource id and upper-cased, puts the sheet aside and keeps the look. Only after that does it open the photo picker. GalleryMenuRowsTest should pin this down: across the width of the gallery's ALL node, every pixel on its centre row should match the pixel at the centre of the screen, so nothing of it shows through.